When sending selfie messages, a failure that requires re-uploading to OBS resets the target's OBS id but then stops processing, so that message is not handled further. Separately, cancelling does not always unblock a pending send, because the HTTP client is only closed in some cases. Both should behave reliably.

In the send loop, when msgResult.result is failed and ErrorType.needToReUploadToObs says the OBS upload must be redone, the code calls resetObsId(sendTarget) and then breaks. That break skips whatever follows in the loop for this target, which is probably where the retry or re-upload would happen. Resetting the id alone is enough to force a fresh upload, so I drop the break and let processing continue past the reset. I still need to check that the code after it does not loop forever when the OBS error keeps coming back.

In the cancel runnable, sendToLineHttpClient.close() sits inside a block that is entered only under some condition, just after the nested block holding obsImgUploader.shutDownConnection() and msgQueue.clear(). If that condition is false, a blocked getHttpResponse never throws, and requestImageMessage never reports CANCELLED. I move the close out of that block so it runs on every cancel, while keeping the null check. A test should cancel during a blocked send, in the case where that conditional block is skipped, and expect CANCELLED.